The scaffold content builds the padding it hands to its body with the project's own ContentPadding type. Elsewhere, code is moving to the standard Compose PaddingValues. Here the padding should become a PaddingValues too, so content receiving it and the state holding it share one type.

Right now the measure block in BindingScaffoldContent works out four paddings. Top comes from the top bar, and bottom comes from either the insets or the bottom bar height. Start and end come from AuthComposablesKt using the layout direction. It then wraps them in a locally defined ContentPadding and stores that in holder.paddingState before the main content is subcomposed. That ordering has to stay, so content sees this pass's padding. Other screens are switching their padding to PaddingValues, and one already gets it from PaddingModifiers.paddingValues. So ContentPadding is probably on its way out, and a mismatched type here would break whatever reads paddingState.

I'll build the value with PaddingModifiers.paddingValues(start, top, end, bottom, 0) and import androidx.compose.foundation.layout.PaddingValues. I'm not constructing PaddingValues directly, so this matches the other call sites. The trailing mask of 0 means all four values are used as given, the same as the old constructor. I still need to check that paddingState's declared type and its readers now expect PaddingValues. A test should confirm that the content receives the same four Dp values as before, both with and without a bottom bar.